The design tokens in the compose module, such as the spacing values, colours and font sizes, are top-level vals named in PascalCase (Space8, Neutral00, JustoBlack and so on). That reads like types or composables, not values, and it breaks the usual Kotlin naming convention for properties. Static analysis probably flags it too. These tokens should follow lowerCamelCase like other properties, and every screen and component that uses them should keep compiling and render exactly as before. This includes the payment method option card. Only the names should change. Sizes, colours and layout should stay the same.

BrandsPaymentMethodOption builds a clickable card. It has a Neutral00 background and a Neutral100 border of width Space1, both with Space8 rounded corners. It uses Space12 padding and an IconsRow whose icons are Space34 wide and Space24 high. The title text is coloured JustoBlack. All of these come from mx.garsanex.compose as PascalCase top-level vals. The tokens file declares them as internal vals such as Space1 = 1.dp. So nothing is wrong at runtime. The problem is that the names look like classes instead of properties.

The fix is a rename to lowerCamelCase: space8, neutral00, justoBlack, and labelSmall for the font sizes. I'm keeping the existing names and values, such as space34 and space24, instead of moving to semantic names. That would be a larger design decision than a convention fix, even though the doc comment on the tokens points out that value-carrying names force renames whenever a value changes. JustoTheme and WhiteBackgroundPreview are a theme composable and a preview annotation, so they stay PascalCase.

The tokens are internal. Because of that, every consumer that imports them has to be updated in the same change. That covers this card, SimilarButton, ButtonGeneral, and probably more components whose imports I still need to sweep. ButtonGeneral already imports lowercase names like space0, so some tokens may already be lowercase there, or the file was mixed. I have to make sure no half-renamed import is left. Comments that mention token names, like the ones in SimilarButton and ButtonGeneral, should move to the new spelling too, so they don't point at identifiers that no longer exist. The colour tokens (justo100, neutral80 and the rest) live in some other file that also needs the rename.

Behaviour must not change. The card still uses isActive to toggle enabled and alpha, and the borders and paddings keep their dp values. The compiler is the main check that nothing is left behind. Beyond that, a screenshot or preview comparison of this card and the buttons should show identical output. A lint or detekt naming rule would stop PascalCase tokens from coming back.